Many test classes reach into the chat test class just to borrow its helper that checks a view is really displayed before it gets clicked. That couples unrelated suites (contacts, settings, groups, find-friends, schedule) to chat tests for a general UI-testing utility. The helper should live with the other shared test support, so each suite depends only on common infrastructure.

Right now ContactsTest, SettingsTest, FindFriendsTest, GroupTest and EventScheduleTest all call ChatTest.seen(view) before performClick, or alone to assert visibility. They already use the shared Server helper for settle, signIn and the SERVER request stubs, so only this one call reaches into ChatTest. The helper probably asserts that a view is shown and returns it, since callers chain performClick on the result and GroupTest casts it to ListView. Nothing about it is chat-specific. Relying on another test class for it is fragile: reorganizing or deleting ChatTest would break suites that have nothing to do with chat.

I'll move seen into Server, which already collects the common test plumbing, and switch every call site to Server.seen. The return type has to stay View so the ListView cast and the chained clicks keep compiling. ChatTest itself probably still uses the helper and needs to call the moved version, and other suites may call it too, so I still need to search the test tree for any remaining ChatTest.seen. A thin delegate left in ChatTest would keep the coupling, so I'd rather not add one. No behavior changes, so the current suites passing unchanged confirms the move.